The deep-link provider builds its interceptor list and parses `sessionValues[...]` query parameters using helpers whose names say nothing about what they do. That makes the code hard to review, and it hides a real defect. For a parameter like `sessionValues[step1][email]=x`, the result id and the answer key are both read from the same call, so they come out identical instead of `step1` and `email`. Prefilled answers from deep links therefore land under the wrong keys. The parsing should read plainly, with the standard Kotlin and inject types, and each parameter should group by its first bracket segment and key by its last.

`get()` asks three providers for a Context, a NetworkService and AuthPreferences. It null-checks them and builds the interceptor list: the three built-in interceptors first, then each plugin's URL interceptors in registry order, then AuthorizationInterceptor last. Deep-link parsing keeps the query parameters whose name starts with `sessionValues[`. For each one it runs a regex over the name to collect bracket segments into a list. Lists with fewer than two segments are dropped. Otherwise brackets are stripped from one segment to make the result id and from another to make the key, and a SessionItem holds that key and the value. Items are grouped by result id into maps, each map is wrapped in a MapAnswerResult, and the result goes into a DeepLinkEntryPoint.

The trouble is that almost every helper here has an unclear name: `bb.Provider`, `ob.Intrinsics`, `StringsKt.B0`, `CollectionsKt.s0`, `androidx.activity.l_2.w`, `gc.b_2.z`, and a hand-assembled GeneratorSequence/TransformingSequence/FilteringSequence chain fed by `vb.g_2`, `vb.h_2.h` and `ub.j_2.e`. Behind those names sits a real bug. The result id and the key are both computed from `CollectionsKt.s0(list)`, so they are always the same string. The comment that `"[step1]"` becomes `"step1"` only makes sense if the group id and the key come from different segments.

I'll move to the names that say what they mean. The provider type becomes `javax.inject.Provider`, and `Intrinsics` comes from `kotlin.jvm.internal`. The name check uses `StringsKt.startsWith`, the list literal uses `CollectionsKt.mutableListOf`, and the final map copy uses `MapsKt.toMap`. Pair becomes `kotlin.Pair`, read through `getFirst()`/`getSecond()` instead of fields. I'll rebuild the segment pipeline as `regex.findAll(str4, 0)` mapped by FirstItemSelector, then `filterNotNull`, then `toMutableList`. My reading is that the old predicate was a non-null filter, but it's worth confirming against `ub.j_2`. I'd rather use the standard sequence operations than keep hand-built sequence classes, since the library versions are what readers know. For the bug, the result id comes from `CollectionsKt.first(list)` and the key from `CollectionsKt.last(list)`.

Edge cases: a parameter with one bracket segment still yields null and is dropped, because the `size() < 2` guard stays. With exactly two segments, first and last differ, which is the intended shape. With three or more, only the outer two count and the middle is ignored. I'm not sure that's ideal, but it's the simplest consistent rule. The list is cast to ArrayList for the size check, so I need to confirm that `toMutableList` on a sequence returns an ArrayList at runtime. I believe it does. Several parameters sharing a result id must merge into one map rather than overwrite one another, and the existing `map == null` lookup handles that.

Other places use the same helpers, and they need the same treatment so the project compiles against one set of types. That includes UploadStep2 with Lazy, Function0 and `Intrinsics.f`/`.e`, PdfOverlayFragment with RxJava and SVG, and SearchableListStep with `vb.t_2.D0` and `ab.a_2`. SessionItem's `value` field must now be typed as `kotlin.Pair`, which probably means changing that class too. The interceptor order should not change.

A test should build a deep link with `sessionValues[step1][email]=a` and `sessionValues[step1][phone]=b` and check that the entry point maps `step1` to a MapAnswerResult holding `email→a` and `phone→b`. It should also check that `sessionValues[only]=x` and unrelated parameters contribute nothing. A second test can confirm that `get()` puts AuthorizationInterceptor after the plugin interceptors.